NetworkClientFactory is written against interfaces and types with unclear single-letter names (g, c0_2, j_2), so it is hard to tell what it registers or does. It should plainly implement Coil's fetcher service-loader target for Uri and supply an OkHttp-backed network fetcher at priority 2.

Right now the class implements g<c0_2>. Its a() builds a value through j_2.a_2 wrapped around a lifecycle helper, b() returns 2, and type() returns c0_2::class. The doc comment requires that type() name the same class as the type parameter, and nothing else in the class says what any of these pieces mean. I read this as Coil's FetcherServiceLoaderTarget registration for a network fetcher. So I will implement FetcherServiceLoaderTarget<Uri> with factory(), priority() and type() under their real names. The factory will be NetworkFetcher.Factory, taking a lambda that wraps a new OkHttpClient in CallFactoryNetworkClient.

The interface is internal API, so the class needs @OptIn(InternalCoilApi::class). The priority stays 2. Uri must appear both as the type argument and in type(), and the comment must be updated to say Uri. I will rename rather than restructure, because other files in the same effort are also moving to real library names, such as kotlin.Unit and kotlinx.coroutines. Because the client is created inside a lambda, OkHttpClient is probably built lazily, when the fetcher first needs it. I still need to confirm that CallFactoryNetworkClient resolves from the project's dependencies. A test should check that type() returns Uri::class, that priority() returns 2, and that factory() returns a NetworkFetcher.Factory.